The CMS utility helpers for dates, colours, placeholder templates, DraftJS clicks and category colours are wrapped in singleton objects such as CMSDateUtils and ColorUtils. Every call site has to spell out the wrapper, as in CMSDateUtils.getFormatDate(...) or ColorUtils.getSafetyColor(...). The wrapper holds no state and only adds noise, which makes long expressions like the countdown's time-zone conversion hard to read. We want these helpers to be plain package-level functions that callers import and call directly. Widget behaviour, such as countdown dates, progress and label colours, and template resolution, must stay exactly the same.

The countdown holder reaches its helpers through two wrapper objects. initDates parses the start date with CMSDateUtils.getFormatDate("yyyy-MM-dd", ...) and falls back to 0. getEndDate picks one of three paths from settings.dateFormat. "2" parses the configuration value. "1" builds a date from endDate plus fromHour and fromMinutes, then runs it through getDateWithOtherTimeZone twice, from Europe/Madrid to UTC and then from UTC to the listener's timeZone. Any other value just parses the built date. setUpProgressBar and setUpLabelColor use ColorUtils.getSafetyColor, and the inner formatting class uses getFormattedNumberDate and getFormattedTime. Every one of these calls carries the object prefix. The nested "1" branch has the prefix four times on one line, which makes its order of conversions hard to follow.

The helpers in the util package, and in util.templates, are becoming top-level functions. Once CMSDateUtils and ColorUtils no longer exist as objects, these qualified calls stop compiling. So the holder needs to import getFormatDate, getDateWithHours, getDateWithOtherTimeZone, getFormattedNumberDate, getFormattedTime and getSafetyColor directly from es.braratra.elvatec.inditexcms.util and drop the prefixes. LooperUtils and ViewUtils are still imported as objects here and I leave them as they are. This change is only about the date and colour helpers, and about the template, click and category helpers in the other callers.

I could keep thin object wrappers that forward to the new functions, or import individual object members. Either would keep old call sites compiling, but it would leave two ways to call the same thing and keep the indirection we are trying to remove. Calling the top-level functions directly is the plain Kotlin form. It matches what the other callers are getting: getTemplates replaces DJSPlaceHolderUtils.getTemplates, processDJSClick replaces CMSWidgetUtils.processDJSClick, and resolveColor becomes an extension called on the category itself.

The main risk with unqualified names is resolution. In Kotlin a member function of the class wins over an imported top-level function with the same name. I need to check that CMSCountDownHolder and its base class have no member named getFormatDate, getSafetyColor or getFormattedTime. getEndDate and getCurrentDate are already called unqualified here and are unrelated, but the new names deserve the same look. Argument order and nullability must match the old signatures exactly. In the "1" branch especially, passing "Europe/Madrid" and "UTC" in the wrong order would silently move the end time by the zone offset. A null or unparsable start date must still give 0, and a missing configuration value for format "2" must still give a null end date and so an end time of 0.

Other code has to move with this. Every caller of the removed objects needs updating, including the TabView, carousel, slice slider, product carousel and colour helper call sites. Any Java callers would now have to go through the generated file facade class rather than the object name, so that probably needs a search across the project. Any mocks in tests that stub these objects would also need rework.

Tests should pin down that behaviour is unchanged. For the countdown, a known endDate with fromHour and fromMinutes under format "1" should come out with the same epoch millis as before for a fixed listener time zone. An empty start date should give a start time of 0. getSafetyColor with an invalid colour string should still return its fallback. getFormattedNumberDate should still pad single digits the same way, and getFormattedTime should still leave out days when shouldHideDays is set.